The lambda implementations call null-check helpers named `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what the calls do, so anyone reading the code has to look up each one. The parameter and expression-value checks should carry descriptive names across the codebase, so their purpose is clear wherever they appear. Behaviour must not change.

Right now `ConfirmationLambdas` guards its inputs with `Intrinsics.e(value, "name")` in three places. In `apply` it checks the appointment and the unused Long. In `test` it checks the onboarding action. In `create` it checks the `r` argument. Each call throws when the value is null and passes the parameter name as the message. Other classes also use `Intrinsics.d` for values that come back from expressions, as in `cards` or `insets`. The one-letter names hide which kind of check is meant, and the two kinds are easy to mix up.

I'll change `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The casts and the name strings such as "$noName_1" and "this$0" stay as they are, so the messages don't change. I'll keep the helper calls instead of inlining them, because the explicit calls keep the checks readable and consistent. The other factories, consumers and caches need the same rename. I'll also check whether any other callers or the helper class itself still rely on the old names, because everything has to compile together. A test should confirm that a null argument still throws with the same parameter name.